Screen tests that drive the movie players through the test rig cannot see timed player work happen. The rig's wait helper only drains messages that are already due on the main looper, so anything posted with a delay never runs and the waits time out. The test application also has no way to give the screens the rig's signed-in data manager. Tests should be able to wait for delayed player behaviour and use the rig's data.

At present `await` loops over `shadowOf(Looper.getMainLooper()).idle()` and checks the condition each time, giving up after 10 seconds of wall time. In Robolectric's paused looper, `idle()` runs only what is due at the current fake time. The players schedule work with delays, and the fake clock never moves, so those callbacks stay queued forever. I want each pass to call `idleFor(Duration.ofMillis(10))` so the fake clock advances by small steps. Small steps let the condition be checked often, so a test stops close to the moment its state appears rather than jumping far past it. Because more passes are needed to reach a given delay, I raise the wall-clock limit to 30 seconds. That requires importing `java.time.Duration`.

Separately, the screens get their data manager from the test application, and it needs a way to find the rig. I add a package-visible static `current`, set at the end of the constructor after the activation info is saved, so it points to a fully signed-in rig. Whatever test application code reads it still needs a look, as does a stale rig left over from an earlier test. A test should show that a delayed player action completes inside `await`.